After the loading phase the game shows nothing: the resource package carries only the int pairs of entries 15..20 and the shared texts of entry 42. There are no styles (fonts), no page for the first screen, and no main menu. The package should also hold a set of fonts in entry 12, a title page in entry 23 ("BOWLING", "Press a key"), and a main menu page in entry 24. Then the first screen can appear and a key press can lead to the menu. The array objects' type numbers also must not clash with node kinds.

Right now `MakePackage` writes 43 entries in 1024-byte files, and `fill` puts in only two kinds of content. One is the `Ints(0, 0)` pairs for entries 15..20 that loadRect reads. The other is 148 texts in entry 42. The array objects use types 2 and 3, and any other type is read as a node of that kind. That is the clash: the node kinds run from 0 to 149, so a real node of kind 2 or 3 could never be written. Before I add pages made of nodes, I move the arrays to 150 and 151, just past the node kinds. I then give the new object kinds the next free numbers, 152 for a PNG image and 153 for a bitmap font. The reader's `readObject` has to switch to the same numbers and learn the two new ones.

For fonts I build the glyph sheets at package time with AWT rather than shipping image files. A bold 12-point sans-serif is drawn with antialiasing off, one printable ASCII character after another, from code 32 for 95 codes. I turn antialiasing off so the glyph pixels keep exactly the style's colour. Each glyph's cell is as wide as `charWidth`, clamped to at least 1 so that no glyph gets a zero-width cell. Its height is ascent plus descent. I record 8 metrics per glyph: source x, y, w and h, left bearing, dy, advance and height. Bearing and dy are left at 0 and the advance equals the cell width. That is crude but enough for labels. The lookup maps each code to its own glyph index. The body then writes, in order: a leading byte, first code and count, the lookup, the sheet, then the metric count and the metrics. The reader must follow that exact order.

The PNG object writes its length as an int, not a short. A sheet of 95 glyphs is over 300 pixels wide, and a larger image could run past a short's range. Entry 12 gets 12 fonts so that the indices used elsewhere exist. Index 6 is yellow for highlighted, 7 orange for pressed, 11 grey for disabled, and the rest are white, with 5 as normal.

Pages are plain nodes of kind 126 with labels as children, so `Node` can no longer be final. A label is kind 54: the usual node fields, then a style index into entry 12 and its text. The label writes those after `super.body`, which ends with the children. That works only because labels have none, and I should keep that in mind. Entry 23 is the 240×320 first page. Entry 24 holds the menu page with "Play" in style 6 and the rest in style 5, plus a kind-49 value node that changeState probably needs.

The PNG sheets make the package much larger. At 1024 bytes a file it would be split into a great many files, so I raise `CHUNK` to 16384. The loader joins the files as one stream, so only the file count changes. The data should still span more than one file, which keeps the cross-file joining tested. On the app side, the first screen (kind 53) has to be created under the game root. The loop must switch it to state 2 once entry 23 is ready, and a key press must move it to state 3. Resource lookup should go through the program's own class so the package is found on a desktop VM.

A test should wait for entry 24 to load, then check the following:
- The int pair still reads back.
- Font 5's lookup gives 32 and 95.
- The sheet carries 95×8 metrics and an image wider than 300.
- The menu page is kind 126 with height 320, which proves a two-byte packed short.
- Its first child is a kind-54 label "Play" whose style resolves to font 6 of entry 12 and whose parent is the page.

A separate test should show the first page appear and a key reach the menu.